Errors raised on the Android client itself, such as the fallback unknown error and a missing redirect URL when opening a file, produce bare codes that support staff cannot tell apart from server codes. These client-side codes should carry an "AND-" prefix. Separately, result callbacks should be typed so that success handlers receive the expected result type rather than a plain Object.

In ResponseWrapper, the error-code fallback chain ends in ErrorMessages.formatErrorCode(999), and openFile builds error 31 the same way. Neither says that the code came from the Android app. I pass "AND-" as a second argument at both sites rather than hardcoding the prefix inside formatErrorCode. httpErrorCode and getErrorCode probably also go through formatErrorCode, and those codes may not be client-side. The formatErrorCode signature still needs a check, along with any other callers. A test should pin the exact string produced for 999 and 31.

ResultCallback is a raw Java interface with onSuccess(Object), and SilentErrorCallback implements it raw. I am making both generic. Because ResponseWrapper is covariant in T, dispatch has to take ResultCallback<in T>, so that a callback written for a supertype is still accepted. Existing Java and Kotlin implementers need type arguments, and some of those are in files I still need to check.